The client's post, post-for-list and getAnnouncerStatus calls never release the REST client they use. Every call leaves a client and its connection resources open, so a long-running process that polls announcer status or posts regularly slowly accumulates open connections and threads. I want each of these calls to release its client once it finishes, whether it returns normally or throws (for example, when a get fails on a non-success status). Callers must still get back fully read results, and the method signatures and behaviour must stay the same.

Each of these three methods follows the same pattern. It logs the URL and path, builds a WebTarget from `client`, sends the request with JSON as the accepted media type, and reads the body. The single-object post reads it as the runtime class of the posted object. The list post reads it through a hand-built ParameterizedType wrapped in a GenericType, because T is erased at runtime. getAnnouncerStatus does a get with a GenericType of List<AnnouncerStatus>. None of them ever calls `client.close()`, so whatever the client holds stays open after the method returns or throws.

The fix is to wrap everything after the log line in try and close the client in finally. In all three methods the return expression is evaluated inside the try. That means readEntity, or the typed get, has already turned the body into Java objects before finally runs. Closing the client afterwards therefore cannot cut off a body that is still being read. The typed get in getAnnouncerStatus throws when the status is not successful, as its comment says. readEntity can also throw on bad JSON. finally covers both cases.

This depends on where `client` comes from. The lines above each hunk are not part of what I'm editing. I expect each method builds its own client just before the log line, and I need to confirm that before closing it. If `client` turns out to be a shared field, closing it here would break every later call. In that case the right change is to keep one client for the object's lifetime and close responses instead. I also considered try-with-resources. It depends on the JAX-RS Client type being AutoCloseable in the version this project uses, and that probably isn't the case, so an explicit try/finally is the portable choice. It also keeps the log line outside the try, unchanged.

I'm not closing the Response objects one by one. Closing the client should release the responses it created. Adding a separate close per response would only add noise, because each method reads exactly one response and then closes the client anyway. The comments about subclass reading and about describing List of type by hand stay exactly as they are. Only the indentation moves.

Other methods in this class, beyond these three, may follow the same create-and-forget pattern. I'll check them and apply the same treatment where a per-call client is built. The public signatures, the casts and the generic handling do not change, so callers need no updates.

A test should pin down three things. First, the client is closed after a successful post, list post and status get, and the returned objects are fully populated: a subclass instance comes back as that subclass, list elements have the requested class, and the AnnouncerStatus list is intact. Second, the client is still closed when the server answers getAnnouncerStatus with a non-success status and the exception reaches the caller. Third, the client is closed when readEntity fails on malformed JSON. A mocked client, or a small local test server paired with a client factory the test can observe, would let the test assert that close happens exactly once per call.